The "update automatically" setting (UPDATE_TYPE 1) does nothing more than "notify only": when a newer version is found, the program just shows the Update button and waits for a click. Users who pick automatic updates expect the update to start on its own.

Right now CheckUpdatesThread.run reads UPDATE_TYPE only to return early when it is 3 (never). Otherwise it compares the server's copy of Core1.raf with the local one. It then sets the label text and shows the Update button when the server's version is newer. Nothing tells type 1 apart from the other types, so "automatically" acts the same as just showing the button. I'll read the type once into a local final int, keep the type-3 early return, and in the Swing runnable click the button when the version is newer and the type is 1. Calling button.doClick() reuses the button's existing action, so I don't duplicate the launch path. It also runs on the event thread alongside the label and visibility updates.

The click must happen only when newer is true. Otherwise a same-version check would start an update. Separately, the starter-jar update thread should also honor type 3, and the class comment needs the new behavior. A test should check that type 1 with a newer server file fires the button's action, and that other types and non-newer results don't.